Several test classes repeat the same two-step setup: add report.pdf to the Download folder, then launch MainActivity and wait for one row. Each also keeps its own private helper for reading the drawable resource an ImageView shows. This duplication should live in one shared place, so the tests stay short and consistent.

Right now FileActionsTest, PromoSheetTest and OptionsMenuTest each call AppRunner.addPdf(AppRunner.downloads(), "report.pdf") and then AppRunner.launch(1).get(). OptionsMenuTest wraps that in its own private launch(). The ImageView check is copied too. PromoSheetTest has imageOf, FileActionsTest has a private drawableOf(View row, int id), and FileListTest inlines shadowOf(...getDrawable()).getCreatedFromResId(). Since AppRunner already holds the shared launch and row helpers, I'll add a launch helper that seeds report.pdf and returns the activity once its single row is there. I'll also add a drawableOf that takes an ImageView directly.

Taking the view rather than a row plus an id lets the promo-sheet callers pass activity.findViewById and the row callers pass row.findViewById through the same method. The generic findViewById return type infers ImageView, so no casts are needed. After that, the callers drop their private helpers, and their now-unused ImageView and shadowOf imports probably go as well. There is no behaviour change, so the existing tests passing unchanged is the check.